The user topic page has two problems. Each time the page is left, it rebuilds its list and reloads the user's topics. That is wasted work, and it discards the list the user is scrolling. A pull-to-refresh, which should reset paging and load the first page again, does not reach this reload. The page also still uses the old event dispatcher for its own-profile events, while the project is moving to the current event store. The page should reload only when the user pulls to refresh. It should keep receiving the same events, live and queued, through the current store.

Right now `UserTopicPage` overrides `onPause` to call `createContainer()` and `loadTopics()`. Every time the page goes into the background, it throws away its container and starts a new request. The comment calls this "leaving the page rebuilds the container". Nothing is hooked to the pull gesture. Sibling pages such as the topic list and topic details now call `onRefresh()` right after `startRefreshing()`, and do their reset-and-load there. So this page's reload should move under `onRefresh` as well. I keep the body as it is, because a pull has to reset paging exactly the way the old path did. The current `super.onPause()` call inside that override still needs a look. I leave it as it is for now and don't claim it is correct.

For events, the page registers with `EventDispatcher` only when `isSelf` is true. It implements `EventDispatcher.EventListener.onEvent`. In `onDisplayed` it calls `pollEvent(this)` to replay at most one event that was queued while the page was hidden. I am moving all three touch points to `EventStore`: registration, the listener interface (`Listener.onEventReceived`), and the pending-event lookup (`getEvent`). The handler body stays the same. Code 2 shows a String. Codes 4 and 5 compare the owner of a Topic or ImageInfo. Other codes leave userId null. The method still returns without consuming the event. Probably every other user of `EventDispatcher` has to move too, and I still need to check that.

A test should pin down three things. First, pausing and resuming the page issues no new topic load. Second, a pull-to-refresh rebuilds the container and requests the first page. Third, an event posted to the store while the page is hidden is delivered once in `onDisplayed` and handled the same way as a live event. That includes the case where no event is pending, and `onDisplayed` then does nothing extra.